Replacing a vehicle's physical lock from the legacy operator map's drawer does not work. The operator can open the replace-lock entry, find the vehicle and go on, but the screen only shows its title as placeholder text. It offers no lock type and no combination, and it saves nothing. Operators need this screen to work. It should show the kind of lock offered for the vehicle and ask for the new combination twice, allowing save only when the two entries match. Saving should put the lock on the vehicle and show a confirmation, and confirming should close the screen.

Today ReplacePhysicalLockActivity injects its RepairClient and presenter factory, then sets a TextView holding its own title as the whole content. The factory builds a ReplacePhysicalLockPresenterImpl whose onCreate, onBackPressed and onActivityResult are empty, and nothing ever calls them anyway. The drawer's replace-lock entry leads through the vehicle search to a screen that does nothing. RepairClient has no calls for lock replacement types or for replacing a lock, so part of the gap is on the API side as well.

I want to keep the existing presenter/UI split and fill it in rather than put the logic in the activity. The factory already takes the scope provider, navigator, UI and repair client, so the presenter can own the flow. It reads the bird id from the intent's Extras.BIRD_ID and fetches replacement types with a new GET on RepairClient. It shows the first type returned and shows physical_lock_unable_to_get_lock_types if the request fails or the list is empty. It combines the latest values of the two combination inputs. The check mark shows once the first input is non-empty, and save is enabled only when that input is non-empty and both match. On a save click it sends a ReplacePhysicalLockBody holding the bird id, the type's name and the combination to a new PUT. Success shows a confirmation dialog, and confirming it closes the screen. The activity inflates the screen's binding, attaches a BasicScopeProvider, builds the UI and the presenter, forwards onBackPressed, and detaches the scope in onDestroy.

There are some edge cases. Save must do nothing until a lock type has arrived, so the save stream filters on lockType being set. The UI starts with save disabled because its init turns save off before combineLatest first emits. I show the combination as typed, with no password masking, since the operator is copying digits off a physical lock. An empty response body counts the same as a failed call. Mismatched entries, or a cleared first field, must switch save back off.

Other changes follow from this. RepairClient gains the two endpoints, the new request body needs both Moshi and Gson names, and a ReplacePhysicalLockUiImpl is built over the binding, exposing text changes, save clicks, the error display and the enabled state. The test backend probably needs a way to set the lock type it offers and to record the lock that was put on the vehicle, so that a later GET on operator/bird shows the lock. I still need to check that the fake server supports this.

In the test I extend PhysicalLockToolsJobTest with a job run through the app's real screens. I set the offered type to combo_lock_v2, create vehicle LOCK01, open the drawer entry, type the serial into BirdSearchActivity and press next in the toolbar. Then I assert that ReplacePhysicalLockActivity starts. On that screen I wait for the combination input to become enabled and check that lockType reads combo_lock_v2. I type 4321, then a mismatched 4312, and assert save is disabled. After re-typing 4321 I assert save is enabled and click it.

The test then waits for the AppCompat AlertDialog, clicks its positive button, and waits for the activity to be finishing. Finally it reads the vehicle back and asserts that its physical_lock holds lock_type combo_lock_v2 and combination 4321. That pins both the match rule and what gets stored, not just that the screen opens.